The sign-up screen's header should be the onboarding-style heading, "Create your account" with its subtitle "Fill in your details to get started", not a lone headline. The instrumented sign-up test has to keep working with it. The taller header can push the "Sign up" button below the fold on small screens. The test should still reach and press that button, and it should check that the full header, subtitle included, is showing.

Today the screen draws a plain Text headline above the form inside a verticalScroll column. SignUpTest only waits for "Create your account" and then clicks "Sign up" directly, in submitAndSee and again for the final valid submission. Once the header becomes ToggleStates.firstState, it also shows a subtitle and takes more vertical space. On a small screen the button can end up off-screen inside the scrollable column. A plain performClick on a node that is not shown is likely to fail or miss, so each click on "Sign up" first calls performScrollTo. That works because the column uses verticalScroll, so the node has a scroll-to action. Scrolling before every click is simpler and sturdier than guessing whether the button is visible after each round of typing and snackbar.

The wait after opening the screen now also requires "Fill in your details to get started". That pins the test to the new header, so a regression back to the bare headline would fail it. The wait on "Welcome" comes earlier, before the "Sign up" text on the welcome screen is clicked. I leave that click alone, since it is a different screen and probably needs no scrolling. The OnboardingContent wrapper and its import move in app.auth come with the header change and do not affect the test logic. The test should still walk through every validation message and end with the linked account and "Search products".